The store goods list crashes when a load fails after the user has already left the screen, because the error dialog is still shown on a detached fragment. Also, an empty first-page response can leave old goods displayed. Failures after leaving should be silent, and empty results should show a cleanly empty list.

The failure callbacks in StoreGoodsListFragment build the error dialog with getString(R.string.error_get_message_failed) and mContext. Neither is guarded against the fragment being detached. getString on a detached fragment probably throws, and a cached mContext may stay non-null after detach. Sibling fragments are moving from mContext == null checks to getActivity() == null checks. So in both failure paths, after the message is extracted, I return early when getActivity() is null. Anything placed before the guard still runs.

In the empty-response branch, setStoreAdapter() is called before mGoodsList is cleared on page 0. The adapter is probably refreshed with the stale items, and the clear that follows is never pushed to it. I call it after the clear so the adapter sees the emptied list, and the mGoodsList.size() == 0 check then shows the empty view on consistent data.

Tests should cover a failure callback that fires after detach without crashing, and a page-0 empty response that leaves no old rows alongside the empty view.